Code elsewhere in the app, such as the new vertical product adapter on the home recommend screen, reads and writes products through the `realmGet$…`/`realmSet$…` accessors of the Realm proxy interface for `ProductModel`. `ProductModel` does not implement that interface, so those calls do not compile, and the recommend list, price display and stock checks cannot be built. Each persisted product field needs a matching getter and setter that reads and writes the model's own data, so callers get the same values as the public fields. `UserDiscountModel` needs the same treatment.

Right now `ProductModel` extends `RealmObject` and implements only `Serializable`. It keeps its data in public fields: `productId` under `@PrimaryKey`, then `catelogId` and the rest. It also has static helpers such as `addToCar` and a nested type holding `resourceUrl`. Callers reach the data only through those fields. The new `IndexRecommendVerticalAdapter` instead calls `realmGet$productId()`, `realmGet$stock()`, `realmGet$productStatus()`, `realmGet$productPrice()`, `realmGet$productDiscountPrice()` and similar methods. The model has no such methods, so the adapter does not compile.

These accessors are declared by `ProductModelRealmProxyInterface` in the `io.realm` package. The `$` in the names is unusual, and why it was chosen is unclear to me, but the callers already depend on those exact names. So the fix is to have `ProductModel` implement that interface and supply every method it declares. Each getter returns the field of the same name and each setter assigns it. That way a caller using the accessor and a caller using the field see the same value. I considered ordinary JavaBean getters, but they would not match the calls in the adapter. Changing every caller to read fields directly would also diverge from `UserDiscountModel`, which is getting the same interface, so I keep one convention across the models.

The fields to cover are `catelogId`, `pCatelogId`, `productId`, `productName`, `stock`, `productDiscountPrice`, `productSpecialPrice`, `productPrice`, `productType`, `productDescription`, `productWeight`, `productUnit`, `productThumbUrl`, `productContent`, `productStatus`, `cartId`, `count` and `isChecked`. The types must match what the interface expects. `stock`, `productWeight` and `count` are `int`. The three prices are `float`. `isChecked` is `boolean`, and its accessor is `realmGet$isChecked`, not a stripped `is` form. The class imports `@Ignore`, so probably some members are deliberately left out of persistence. I still need to check that I don't add accessors the interface doesn't declare, and that the nested type's `resourceUrl` stays out. Missing a method, or using the wrong primitive type, will fail compilation, which at least makes gaps obvious.

Edge cases come mostly from callers. The adapter skips products whose `realmGet$productId()` is null and treats them as placeholders, so that getter must return the raw field and not substitute a default. The sold-out branch depends on `realmGet$stock() > 0` and `"normal".equals(realmGet$productStatus())`. The struck-through price hides when `realmGet$productPrice() <= realmGet$productDiscountPrice()`. Because the accessors pass values through unchanged, those comparisons behave exactly as if they read the fields. Setters likewise write straight to the field, so an object that is never stored, such as one deserialized via `Serializable`, keeps working.

Beyond this class, `UserDiscountModel` gets the matching interface, with accessors for `catelogId`, `catelogName` and `discount`. The data-binding classes such as `FragmentSpecialPriceBinding` take a `ProductModel` variable. Whatever bindings read product fields should probably be checked against the new accessors. Other models that the adapters or bindings reach through `realmGet$…` may need the same work, and I should search the project for those calls.

A test should pin down a round trip. For each field, call a `realmSet$…` method, then check that both the matching `realmGet$…` and the public field return the value. That includes a null `productId`, zero and negative `stock`, equal regular and discount prices, and `isChecked` toggling. An adapter-level test should confirm that models with a null `productId` are filtered out, and that the sold-out and price visibility rules follow the values the accessors return.